Pressing refresh on the schedule screen downloads the talk list again, but the pages still show the old talks instead of the fresh ones. After a refresh, each stage page should show what the new download contains, so users are not left with a stale schedule.

The pager adapter keeps stages and eventLists index-aligned and builds page fragments from them. It extends FragmentPagerAdapter, which keeps each page's fragment in the FragmentManager, detaching rather than removing it, under a tag derived from its position. When the same position is requested again, it finds the existing fragment and does not call getItem. So after a refresh replaces the lists, the first page still holds the fragment built from the first download. Switching the base class to FragmentStatePagerAdapter fixes this. It removes fragments when pages are destroyed and builds them again through getItem. That is the smaller change compared with clearing the FragmentManager tags myself or giving each download its own item IDs. It probably also needs getItemPosition to return POSITION_NONE, so existing pages get dropped on notifyDataSetChanged. I should check whether the adapter already does that.

The test should load a stage with two talks, answer the next request with a single different talk, and click menu_refresh. After the reload finishes, page 0 should list only that new row. That confirms no old fragment survives the refresh.